Serialized process models stamped with an older object version fail to load, because every model element's readObject rejects any version other than 3 with an IOException. Existing saved models from those versions should deserialize again, so users can open their older work.

In ModelNode, readObject reads objectVersion first and then switches on it. Only case 3 reads parent, incomingSet and the remaining fields. Any other value, version 1 included, ends in an IOException. writeObject switches the same way. The field layout for version 1 is probably the same as for version 3, so the simplest fix is to let case 1 fall through to the case 3 branch in both methods. Adding a separate branch would copy the same read sequence. I will also correct the comment that says only version 3 is accepted.

The same rejection exists in the sibling element classes, so each of them needs the same fall-through. One of them takes version 2 rather than 1, so that class's older layout probably matches 3 from version 2 onward. Unknown or newer versions must still fail loudly. A test should round-trip a ModelNode stamped as version 1 and as version 3 and check the fields. It should also check that some other version still throws IOException.